The weather screen's dialogs are awkward to work with. The change-city and temperature-unit dialogs are created through an entry point that other dialogs do not share, and the change-city dialog's two text views are named as if they always held a city name and a confirmation. They don't: when the lookup fails, the "city name" view shows an error and the "confirm" view is blanked. The weather screen should keep opening both dialogs and showing the lookup result exactly as before, through a consistent entry point and text views named for what they actually display.

Right now WeatherActivity opens the change-city dialog with ChangeCityDialog.createDialogView(weatherCtx, screenWidth, themeColor, typeface, preferences). It opens the unit dialog with ChangeTempUnitDialog.createDialogView(weatherCtx, screenWidth, themeColor, typeface). Each result goes into viewChild after removeAllViews, and then weatherActivityDialogLayout is made visible.

When a city is found, it writes " " plus the JSON "name" into cityNameTV and the is_this_correct string into confirmTV. It then shows yesNoButtonLay and hides checkCity. When no city is found, it writes unableToFindCity into cityNameTV, sets confirmTV to an empty string, hides checkCity and shows clearCityLay. So cityNameTV sometimes holds an error, and the names mislead whoever reads this code.

The dialog classes are being reworked so that both dialogs share a single build entry point. The change-city dialog's views are becoming a detail view and a message view. Here I only need to follow those names: detailTV takes the city name or the failure text, messageTV takes the prompt or an empty string, and build replaces createDialogView for both dialogs. I could keep the old names as aliases, but that leaves two names for the same fields and the misleading ones survive. A clean rename is simpler.

Everything else stays as it is: the static-field access, the visibility toggles, the container handling, and screenWidth coming from onCreate. Any other caller of the old field or method names probably breaks at compile time, so the whole project needs a search.

A test should pin down both branches:
- On success, the detail view reads the leading-space city name, the message reads is_this_correct, the yes/no buttons are visible and checkCity is gone.
- On failure, the detail view holds unableToFindCity, the message is empty, checkCity is gone and clearCityLay is visible.

It should also check that opening either dialog leaves exactly one child in viewChild.